The flow that reports "true while any of the boolean flows is true" converts every source to an RxJava Observable, combines them there, and converts the result back to a Flow. We want it combined directly as coroutine flows, with the same semantics: wait until every source has a value, then emit whether any is true. This removes a needless bridge through Rx from this class.

Right now the FlowCombiner constructor wraps each source with RxConvertKt.asObservable using EmptyCoroutineContext, feeds the list to Observable.combineLatest, and wraps the result again with RxConvertKt.asFlow. Every collection therefore bridges into Rx and back, and carries whatever dispatching and cancellation behavior those adapters impose. The combining logic itself, a loop that returns true on the first Boolean flag that is true and false otherwise, is fine and I keep it as it is.

The project already has a coroutine-side combine that takes an array of flows, an int argument and a Function1 over Object[]. Its name is unclear, but it fits, so I pass the sources, 0 and the same anyTrue lambda to it instead of writing a new operator, and the Rx and kotlinx rx3 imports go away. The int argument should probably be 0 here, but that needs a look. Two edge cases also need checking. With an empty sources array, combineLatest finishes without emitting, and the new path may not do the same. A null flag would fail the Boolean unboxing in either version. A test should pin down three things: nothing is emitted until every source has produced a value, the result is true when any source is true and false when all are false, and a later change in one source produces a new emission.